On the Mine page, the "粉丝" (fans) shortcut does not open the list of the logged-in user's followers as its label promises. Tapping it should show the people who follow the current user, so the label and the list it opens agree.

In MineFragment the shortcuts row builds "我的金币", "草稿箱", "粉丝", "账号安全" and "设置". The "粉丝" entry calls Router.INSTANCE.openFanList with AppConfig.getInstance().getUserId(). The problem is probably the route it calls: openFanList seems to lead to a different list, perhaps the accounts the user follows, or to a screen set up for another purpose. I need to check that in Router. Either way, the fans shortcut needs a route that clearly means the user's followers. I will call Router.INSTANCE.openFollowerList with the same user id and leave the other shortcuts as they are.

I prefer changing the call here over changing what openFanList does, because other callers may depend on its current behaviour. I should search for them and check whether Router already has openFollowerList or needs it added. A test should log in, tap "粉丝" and check that the opened FanListActivity is in follower mode for the current user's id.